Several screens call text and icon drawing through mangled names such as Text_Nvy7gAk and Icon_ww6aTOc_2 rather than the plain Text and Icon entry points. The room screen uses one for its invite code label, one for the dismissible notice, and one for the "Connecting to room" message. Those suffixed names are brittle and hard to read, and they tie the code to one particular build of the UI library. The room screen, and every other caller, should use the ordinary names and behave exactly as before: same text, same colours, same styles.

Right now RoomScreenContent draws three strings through TextKt.Text_Nvy7gAk. The first is the localized "Invite code" caption, which uses BoardText.caption and onSurfaceVariant and sits above AppRootKt.CodePlate. The second is the notice text, which takes a LayoutWeightElement(1.0f, true) modifier, bodySmall, and onSecondaryContainer. The third is "Connecting to room", which uses bodyMedium and onSurfaceVariant. Apart from text, modifier, colour and style, the argument lists carry the usual defaults: the composer, and the trailing masks 131066 or 131064. The suffixed name is the only odd part. The reason it carries that suffix is unclear, but it makes the call sites hard to follow and ties them to one exact symbol.

My plan is to call TextKt.Text with the same arguments in the same order and leave everything else alone. That includes the composer, the changed flags, and the default bitmasks. A different approach would reorganise these calls into named-argument Kotlin with default parameters. That would change how the masks are computed, though, and it turns a rename into a behaviour change, so I'm not doing it. The weight modifier on the notice has to stay in second position, or the notice row loses its layout.

The rename has to reach every caller at once so nothing links against the old name. That includes StaticContentLambda, with its icons and tab labels; UpdateCardContent; LoadingLabelContent; and LabelledTeamTag, where Icon_ww6aTOc_2 becomes Icon as well. Some of those calls pass 262142 or 114682 as masks and non-zero maxLines, and none of those values should change. Afterwards I still need to search the project for any leftover Text_ or Icon_ symbols, and I need to confirm that the Text overload resolved here takes the same parameter order. Otherwise colour or style might end up in the wrong slot.

A test should render the room screen in three states: with a room code, with a notice, and while connecting. It should check that "Invite code", the notice text, and "Connecting to room" appear with the expected colour roles. It should also check that the notice still shares its row with the dismiss control.